The home screen currently holds its views in a binding type named for the editor screen, and it imports the screen-id helper from a package that no longer matches where the rest of the code looks for it. That is confusing and keeps the project from building cleanly. The search bar's submit icon also has no entry point on the home activity, so tapping it cannot run a search. The home screen should use its own binding and the shared helper location, and tapping the icon should search exactly as submitting from the keyboard does.

Today HomeActivity declares its public binding as EditorScreenBinding. In onCreate it finds the home views: the animation, backBtn, bannerAd, drawerLayout, tab layout, view pager, search views and so on. It then passes them all to that constructor. The views are clearly the home layout's, so the editor name is simply wrong. I am renaming the type to HomeScreenBinding and keeping the constructor call and its argument order exactly as they are, so only the type changes. The AppIdHelper import points at helpers, while other code now imports ids.AppIdHelper. I am aligning this file with that package rather than keeping two locations for the same class.

For the search icon, HomeActivity already has onSearchSubmitted. It ends by either taking the branch above or calling openSearchResultSlider with the capitalised text. I could wire the icon's click to a copy of that logic. Instead I am adding a small public method that just calls onSearchSubmitted. That way the keyboard action and the icon share one path, and any special handling inside onSearchSubmitted applies to both without drifting apart.

Some other places still need a look. Whatever declares the binding class must be named HomeScreenBinding with a matching constructor signature. Any code that reads HomeActivity.binding as the old type needs updating, and the click handler for the icon has to call the new method. A test should check that the activity inflates and binds without error. It should also check that tapping the icon with some text gives the same result as submitting that text from the keyboard.